GetServiceTask is meant to be shared: instances hold no state, and the client, session cookie and default Context are all static. Yet every request method requires the response class to be exactly Class<T>. That ties each instance to one response type, so a screen that fetches several kinds of bean must create one task per type or fall back to raw types. Any GetServiceTask, whatever its T, should accept any response class for any call. Gson should parse into that class, and the result should still reach the listener. Existing callers that already pass Class<T> must compile unchanged.

Today T on GetServiceTask does two jobs. It is the type a parsed response is held as, and through the Class<T> clazz parameter on every overload it also fixes which class Gson parses into. The class comment says as much. The short, what-taking and Context-taking variants of getServiceData, getServiceDataOther, getServiceDataOther1, getServiceDataChangeLogin, getServiceDataChangeLogin2, getServiceDataNoTip, getServiceData1, getServiceData4Post, getServiceDataPost, getServiceDataOtherPost and getServiceDataThroughPost all take Class<T>. Yet nothing on the instance depends on T. The listener is an onResultListener whose onGetData receives an Object and an int. The base activities and fragments implement it that way and do their own casting. So the compile-time link between T and clazz protects nothing at the point of delivery. It only forces a caller that talks to several endpoints to keep a separately parameterised task per bean, or to go raw.

The cause is the parameter type alone, so that is where I want to fix it. I will widen every clazz parameter to Class<?>. Any class can then be passed regardless of the instance's T, and a Class<T> argument still fits Class<?>, so existing call sites keep compiling. The delegating short overloads, which pass 0 as what, keep forwarding clazz unchanged.

I also considered making each method generic in its own type variable with Class<R>. That would mean touching the local typing in every body. It would also add nothing, because the result leaves through an Object-typed callback. Another option is telling callers to use a raw GetServiceTask. That spreads warnings through the app and leaves the misleading signature in place. Widening the parameter is the smallest change that matches how the class is actually used.

Widening has one knock-on. Where a body assigns gson.fromJson(str, clazz) straight into a local of type T, the call now returns a wildcard capture, which is not assignable to T. The length > 2 branch of getServiceDataOther(params, url, listener, flag, clazz, what) and its errMsg-filtering twin getServiceDataOther1 do exactly that. Each needs an explicit (T) cast, and both methods already carry @SuppressWarnings("unchecked"). The cast is erased, so it checks nothing at runtime. The object is whatever Gson built from clazz and goes to listener.onGetData as before. I still need to compile the remaining bodies. Those that compare clazz against Default.class or against a type test around UserSettingInfoResult should be fine with Class<?>. Any other spot that assigns a fromJson result to T would need the same cast.

Edge cases stay as they are. A mismatch between T and clazz no longer fails at compile time, and the unchecked cast will not catch it at runtime either. It would surface only where a listener casts data to the wrong bean, so the class comment must say plainly that clazz, not T, decides the parse target. Behaviour otherwise does not change: trimming, the length guards, cookie handling and the offline early return all stay the same. That includes the early return that sends no callback.

A test should pin down three things. First, one GetServiceTask instance can run two requests with different bean classes and each listener receives an instance of the class it asked for. Second, a caller passing Class<T> that matches the instance's T still compiles and gets the same object. Third, for getServiceDataOther1, a body containing "errMsg" still produces no onGetData. Compiling the existing callers across the project confirms the signatures stayed source-compatible.